The rich-text loader in the rtftext module uses names that don't match the blob layout it parses. The comment describes span records split by Chr(4), each holding fields (art, start, ende, wert) split by Chr(5). The code calls the records "columns" and the fields "records". The last parameter is named as if it were a reflected EditText, and the name is misspelled, but it is the object that SetImageSpan is invoked on. I'd like the names to match what the data actually is, so the parsing loop reads correctly and is safe to change later, with no change in behaviour.

Right now `_loadrichtext` takes the blob and takes everything after `_blockseparator` as span data. It splits that data on Chr(4) into an array called `_columns`. It walks it with `_indcol`, splits each element on Chr(5) into `_records`, then reads indices 0 to 3 into `_feld.art`, `start`, `ende` and `wert`. The comment right above says the Chr(4) pieces are span records and the Chr(5) pieces are their fields. So the variable names are off by one level. Anyone reading `_records[1]` as "the second record" gets the wrong idea about what is being indexed. That is the whole problem: nothing is broken at runtime, but the names misdescribe the data.

The fix is a plain rename. The outer array becomes `_records`, the loop index becomes `_indrecord`, and the inner array becomes `_fields`. Every split, bound and index stays exactly as it is. The loop still runs from 0 to `length-1`, and `_fields[0..3]` still feed the same `_feld` members. The declarations move too, so `_records` is declared before `_fields`, matching the nesting. I considered leaving the names and expanding the comment, but the comment is already accurate. It's the identifiers that contradict it, so changing them is the honest fix.

The fifth parameter, `_targetedittext_refflectedobject`, is misspelled and misleading. The only call on it that I can see is `RunMethod("SetImageSpan", ...)`, given the text object, start, end, bitmap and `wert`. That looks like an object of the rtftext class itself, not the EditText. Calling it `_rtftextobject` says what it probably is. Renaming a parameter doesn't change the method signature's types or order, so callers passing it positionally are unaffected. I still want to check any generated or reflective references to the old name elsewhere in the project, though none should depend on a parameter name.

None of this should change behaviour. Blobs with no span data, entries with fewer than four fields, and non-numeric start or end values all behave exactly as before. A regression test would load a blob holding several span records of different kinds, including an image span, and compare the resulting text size, styles and image span positions with the output before the rename.